The question list's paging is wrong in a few ways. When the total number of answers is an exact multiple of the page size, the list thinks there is one more page than there is. Scrolling to the end then asks the server for an empty page instead of saying everything is already shown. If loading a further page fails, or returns an error result, that page number is skipped on the next scroll, so answers go missing. Tapping the retry area can also reload from whatever page was last reached. Paging should match the real row count and recover cleanly from failed loads.

Both QuestionList() and loadMoreData() compute pageCount as count divided by pageSize plus one. The comment even says 20 rows at size 10 gives 3. That is only right when the division leaves a remainder. With exactly one full page, pageCount comes out as 2, so onLoadMore probably still believes another page exists and fetches it. I'll use ceiling division, (count + pageSize − 1) / pageSize, in both places, and fix the comment so 20 rows at size 10 gives 2. A count of zero then gives zero pages, which seems right.

loadMoreData() runs after onLoadMore has already incremented page. It never checks result.getResult(), and it reads getData() and getPage() without guarding against null. The error path shows the message but leaves page incremented, so the next scroll asks for the page after the one that failed. I'll capture the requested page in a local before the call. If the result code isn't "0", or data or page info is missing, I'll step page back, show the server message when the code is bad, and return before touching the list. onError gets the same step back. I only decrement when page still equals the requested value, because a refresh or new search may have reset page while the request was in flight, and blindly decrementing would corrupt it. The retry click on refreshL should also set page back to 1 before calling QuestionList(), so it reloads the first page. QuestionList() clears the list when page is 1.

A test should search for something with exactly one page of results and wait for 10 rows. It should then reset toasts, scroll to the end, and expect the "already displayed all data" toast rather than a fetch of a phantom page. The existing 12-row two-page case should keep passing.